The order list fragments no longer fit the APIs around them. They still assign the exposure tracker's page source as a field, call the parent's old tab-count refresh method, and request orders through an endpoint name that the order API no longer uses. The awaiting-receipt tab in AllOrderFragment needs to build and load its received-goods list against the current interfaces again.

AllOrderFragment does three things the current interfaces no longer support. It binds the exposure helper and then writes pageSource = 3 straight into the field. On a first-page refresh it asks BoutiqueOrderFragment to reload tab counts through loadOrderTabNum. It fetches orders through OrderApi.getWaitReceivingList with a body from AppHelper.jsonObjectToBody holding uid and pageNum. The tracker probably exposes page source only through a setter now, the parent's method is now orderTabNum, and the endpoint is getWaitReceivingGoodsList. The sibling fragments OrderListFragment, OrderListFragment2 and PendingOrderFragment are being moved the same way with page sources 0, 2 and 1, so I keep 3 for this tab and use setPageSource(3).

I leave the request body, the pageNum and guessLikePage reset, and the instanceof guard around the parent call as they are. The JSONException path still yields null LiveData. A test should check that a refresh resets paging, triggers the parent tab count, and sends uid and pageNum to the waiting-receiving endpoint. It should also check that exposure events carry page source 3.